On the outdoor sport screen's bottom data panel, tapping the arrow quickly several times can fire the toggle more than once, which leaves the panel in a confused state. Refreshing the visible data items also makes entries pile up or repeat. Re-initializing the panel after the head item was hidden can leave the big head value missing. The panel should show the correct items every time it is refreshed or re-initialized.

`updateVisualItemList` appends the default entries (TimeElapsed, Calorie, Distance and the others) to `visualItem`, and it fills `smallVisualItem` too, but it never empties either list first. Every call after the first therefore stacks duplicates onto the old contents. Clearing both lists at the top of the method makes each call rebuild from scratch. That seems simpler than guarding each add with a contains check. `initializeViewable` hides the first item in voice/course mode, which probably means `bigDataHead` and `bigDataHeadUnit` get taken out of `mValueList` and `mUnitList`. A later switch back to another mode then has no head view to fill. So before the mode branches run, I put the pair back at index 0 if the head view is missing. Checking only `mValueList` assumes the two lists always stay in step, which I should confirm where they are changed.

For the arrow, a plain click listener lets rapid taps toggle the panel repeatedly. `ClickUtils.applySingleDebouncing` still routes to the same `onClick(this)`, so the handling logic stays untouched. The other buttons keep their plain listeners. Tests should check that repeated `updateVisualItemList` calls give the same list sizes, and that calling `initializeViewable` in course mode and then in target mode leaves the head at index 0 exactly once.